The topic list fragment can't be placed in the new header-based container the same way other tab fragments are. When the container has a collapsing header on top, the list should start below it, refresh when the host asks, and reload after the user posts a new topic. Today none of that works for this fragment.

BangTopicListFragment already acts as a ScrollableContainer and listens to its PullListView, and it has a reload() that calls loadTopics(1, 3). What it lacks is the contract the header container uses to talk to its children, HeaderAwareFragment. So the host can't push a header offset, trigger a refresh, or tell it a topic was just created. I'll implement that interface here. refresh() and onTopicCreated() both delegate to reload(). There's no reason to invent a separate load path when the existing one already restarts from page one.

For the offset, I set top padding on listView and turn off clipToPadding. That way the first row sits below the header but still scrolls underneath it. Adding a spacer header view would interfere with PullListView's own pull header. I keep the existing left, right and bottom padding. The listView may still be null before the view is created, so I guard it. The HeaderOffsetListener is stored in headerListener and isn't used yet. Whether the host needs callbacks through it still needs a look. A test should check that the top padding matches the offset and that onTopicCreated() reloads the first page.